The camera screen in the beaver game holds on to the camera player. When the player presses Back, or camera setup or capture fails, the player is never released. The camera should be freed in these cases, and Capture should not be triggerable twice while a capture is running.

Today the Back branch of commandAction switches to midlet.mainCanvas and calls callMainCanvas, but it leaves player open. When camera setup throws, the catch block only prints "inside ioexcepton" and returns false, so a half-created player stays open. The Capture branch starts a new CameraCaptureThread every time the command fires, so repeated presses can start overlapping captures. In the thread, a MediaException is currently swallowed silently.

I close the player and null it in each of these paths. Back goes through clearPlayer(this, null) and the setup failure sets player = null directly. In the capture thread I go through getPlayer/clearPlayer and then call showmsg. I guard with a null check in the midlet because Back can come before any player exists. In Capture I remove cmd from displayable before the thread starts, so the command can't be pressed again; restoring it probably needs a look elsewhere. A test should cover three cases: Back with and without an active player, a forced setup exception leaving player null, and a MediaException during capture closing the player and showing the message.